When the user confirms their breakfast time and the program-completion request fails at the network level, the screen just closes its progress dialog and shows nothing. The user should be told something went wrong, and the failure should be logged. The minutes debug log also prints the wrong wheel's value.

In the click handler, breakfast is built from the hour and minute wheels, two debug lines are logged, and callCompleteProgramAPi is called. The "Minutes" log reads wheelViewTime.getCurrentItem(), the hour wheel, so it never reports the selected minutes. That is a copy slip: it should read wheelViewMinutes. In the callback for the InvitationCodeModel call, onFailure only dismisses progressDialog. The Throwable is dropped and the user sees the dialog vanish with no feedback. They can't tell whether the time was saved.

In onFailure I'll keep the dismiss first. Then I'll log with Log.e, passing t so the stack trace is kept, and show a toast through GlobalMethods.Toast using getString(R.string.internet). That string is probably the project's existing message for connectivity trouble. I still need to check that it exists and reads sensibly here. I'm not retrying automatically, so the user simply taps again. A test should simulate a network failure and check that the dialog closes and the toast appears.